ListHelper has moved out of app.ui2 into a lists package, and its fields now have clearer names. The callback dispatch in ResService still reads the old field names, so this part of the code no longer matches the helper it depends on. When an icon pack is added or removed, each registered screen (pack detail, icon picker, icon store) should still refresh exactly as it does today. The goal is to keep that behaviour unchanged and have ResService work against the relocated helper.

Right now updateListeners has two loops over activityCallbacks, one for the added case and one for the removed case. For each ListHelper it switches on helper.index and casts helper.context to the right activity. Case 0 is IconPackDetailActivity, case 1 is IconPickActivity, and the default branch is IconStoreActivity. With the helper relocated and its fields renamed to mode and mActivity, those reads have to change. The new names also say more clearly what the fields are: one selects which kind of screen is registered, and the other holds that activity.

I'll do a straight rename at every access point and leave the switch logic, the casts and the per-screen handling alone. The casts are unsafe by design: they assume mode always matches the type of mActivity. That pairing is set wherever helpers get registered, which is probably in each activity's setup. I should check those sites to make sure they build the relocated helper with the same mode values of 0, 1 and "anything else" for the store. I could switch to instanceof checks on mActivity instead of the mode switch, but that would change dispatch semantics in a rename-only step, so I'm not doing it here.

Beyond this file, any code that imports the old app.ui2.ListHelper or touches index or context on it needs updating too. One Kotlin file already imports lists.ListHelper, and I still have to grep for the rest. ResService needs to resolve the new location, so I'll check how it gets at the class. Both branches of updateListeners need the same rename, and I need to catch every case inside them, including the IconStoreActivity default, where topAdapter may be null.

For tests, the useful thing to pin down is the dispatch itself. Register helpers with mode 0, 1 and 2, call updateListeners with added true and then false, and check the results. The detail activity should get finishOnBack set, the picker's iconTypeTabs should gain or lose the item, and the store adapter should be notified without failing when topAdapter is null.